The redeemed-holding row model in the financial assets list is out of step with its sibling row models (header, footer, empty, holding). It names its layout and its item data type differently. All rows in this list should declare both the same way, so they bind consistently.

Today FTFinancialAssetsRedeemedItemModel names its layout through the generated R.layout constant. Its item type, in both the ItemPresentationModel type argument and the updateData parameter, is written as the nested FTFinancialAssetsModel.FinancialAssetsData. The footer, empty and header models already give @BindingLayout the plain layout name as a string, and they are moving to the FTFinancialAssetsModel$FinancialAssetsData type. The new holding item model is written the same way. If this row keeps the dotted nested type while the others use the $-named one, the list's item models probably no longer share one data type. So I am aligning it rather than leaving it as the single exception. Why that type carries a $ in its name is unclear, but I am following what the siblings do.

The body of updateData does not change. It still stores data.view for the later tap that opens the product detail, and it still fills the fields from the RedeemedHold. The layout name "activity_ft_financial_assets_redeemed_item" has to match the existing resource exactly, since a string is not checked at compile time the way the R constant was. Any code that hands data to this row probably needs a look to make sure it passes the same type. A test should check that a redeemed row inflates that layout and that updateData still fills every bound field.